The presenter has two problems. Install params are marked as handled under a preference key that does not match what the rest of the app reads. The chat push-notification and profile-access coroutines do not explicitly run on the main thread, and the profile network call does not explicitly run off it. This risks UI calls from the wrong thread, blocking network work, and repeated install-param handling.

After storing the install source, the install-params handler sets the boolean "got_install_params" and then calls sendInstallParams. The flag is probably checked elsewhere under "retrieved_install_params", so the two names disagree and the params could be handled again. The fix is to write the flag under the name the reader expects. Existing users may already have the old key stored, which probably means one more pass for them. That seems acceptable, but I should confirm who reads the flag.

The chat push-notification block and the profile-access block both use a bare launch, which relies on the presenter's default coroutine context, and I'm not sure that is Main. The chat block touches view.getActivityContext() and already moves the notification building to IO with withContext. The profile block calls api.profileInfo directly and then calls progressHide and other view methods. I'll pin both launches to Dispatchers.Main and wrap profileInfo in withContext(Dispatchers.IO). This keeps the result handling and view calls on the UI thread no matter what the scope's default is. Tests should check two things: that the flag is written under the new key, and that progressHide runs after profileInfo returns, whether the call succeeds or fails.